The main activity's scheduling of the periodic background GTFS download converts its content URIs to a set through a project-local collections helper. That helper is being dropped, so this call must use the standard Kotlin collections conversion. Scheduling behaviour and constraints must stay as they are.

When MainActivity builds the daily periodic request for GtfsDownloadWorker, it turns contentUris into a Set through CollectionExtensions.toSet. It then passes that set as the trigger URIs of WorkConstraints, together with the network type, the charging flag and the -1L delays. The extension lives in our own collections package. It duplicates what the Kotlin standard library already gives us, and keeping it means carrying a second helper whose semantics could drift from the standard one. Java sees Kotlin's top-level extensions on Iterable as static methods of CollectionsKt, so the fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.toSet(contentUris). Nothing else in the request changes.

I need to check that contentUris is an Iterable, or something the stdlib overload accepts. I also need to check that the old helper did nothing extra, such as dropping nulls or copying into a particular set type. If it did, trigger-URI matching could shift. Other callers of CollectionExtensions probably need the same swap before the helper can be deleted, so a project-wide search is needed. A test should confirm that the built constraints hold exactly the distinct content URIs, with duplicates collapsed.